MainActivity's Hilt base class currently extends a plain ComponentActivity, so the activity can't host fragments or use fragment-based APIs. The activity should be a FragmentActivity so fragment hosting works, while Hilt injection keeps working as before.

Right now Hilt_MainActivity extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder. It holds a SavedStateHandleHolder and a lazily built ActivityComponentManager. Because MainActivity inherits from this base, it gets no FragmentManager and can't host fragments. Anything that needs a FragmentActivity, such as support fragments or dialog fragments, has nothing to attach to. The fix is to make the base class androidx.fragment.app.FragmentActivity and swap the import to match. FragmentActivity itself extends ComponentActivity, so addOnContextAvailableListener, OnContextAvailableListener and the saved-state handling all keep working without other edits.

Changing only the base type is the smallest step. The other option, moving MainActivity to AppCompatActivity, would bring in theming requirements the app probably doesn't need. Two things still need a look: that the androidx.fragment dependency is on the classpath, and that MainActivity compiles against the new base. A test should launch MainActivity, confirm that injection still happens, and confirm that a fragment can be added through supportFragmentManager.